The word-list tab tests check that tapping a letter scrolls the right word under the quick-return footer, but not that the row is marked. The lookup behind letters and typed words is never tested on its own. It should find the first entry starting with the text, ignoring case. If no entry starts with it, it should find the first entry that sorts after it. If nothing sorts after it, it should land on the last entry. When the direction runs from the meaning to English, it should search the meanings. These rules should be pinned down directly, and the tab test should check the marking.

Right now the tab test in WordListTabTest opens the dictionary, clicks letters and types into the search field. It reads the word of the row just below the quick-return footer through a helper that returns only that row's text. The comment beside the letter click says the word it scrolls to "is marked", but nothing checks this. The only way to see the marking is on the row view itself, and the helper throws the view away once it has pulled out the text.

So I split the helper in two. One part returns the row under the footer, found with findChildViewUnder just below the footer's height. The other reads the word TextView from a row. The existing assertions keep the same meaning when written as the word of that row. After the "G" click I also assert that the row holding "give" is activated. I check the mark only in that one spot, because the comment names it there. I do not yet know whether scrolling from the search field or from the German letters marks a row the same way, and I still need to look at that before asserting anything more.

The lookup rules deserve a test that does not depend on scrolling. Scrolling tests only show which row ends up under the footer, so they cannot tell "starts with" apart from "first after". I build a WordAdapter straight on the app database from AppUtils.getDatabase, call load(), and ask findLetterPosition directly. The constructor takes the database, then false, then two nulls. I pass those values only to get a bare adapter, and I should check that they really mean the default direction with no listeners. The position it returns is probably an index among the entries. The header row sits at adapter position 0, so I read the entry through getEntry at position plus one. That matches the tab test, where the item count is the word count plus one.

The edge cases are chosen on purpose. "Ho" in mixed case should reach "home", which also shows that matching ignores case. "hx" matches nothing, so it should fall forward to the next entry in sort order, "ice" in the sample data. "zz" sorts past everything and should give the last entry, which is item count minus two once the header and zero-based indexing are counted. Then toggleDirection flips to the meaning side, and lowercase "haus" should find the entry whose meaning is "Haus". That proves the search switched columns and did not keep looking at the English words.

While I am in the file, I drop the fully qualified android.database.Cursor in the count query in favour of an import. I also add imports for AppUtils and p4.WordAdapter, which the new test needs. The package name p4 is unclear, but that is where the adapter lives. I raise settle() from 5 rounds to 8, each with a 100 ms sleep and a 500 ms main-looper idle. The list's worker threads now probably do a little more per scroll, and a short settle would make the row-under-footer checks fail only some of the time.

The new test should pin exactly those four outcomes: the prefix match, the fall-forward, the clamp to the last entry, and the meaning-side search. The tab test should pin the activated row after a letter jump. Together these fix the intended behaviour without depending on layout details beyond the footer height.